The callback that pinch-zoom and the jump-to-end button use to move the chart's visible window has a name that suggests it reacts to x-axis changes. What it actually does is set a new first and last index range. The call sites should use a name that says so, so readers don't misread what the handlers do. Behaviour must stay the same.

Two places in the activity push a new visible window to the chart through onXAxisChanged. One is the pinch handler, which calls it only when the computed range is neither below 30 nor above 330. The other is the jump-to-end click, which keeps the current width (getLastIndex minus getFirstIndex) and asks for a window ending at the data length. Both pass the same argument pattern: 0, then the end index, then the start index, then null. The name hides that these are start and end bounds of a range, so I want both calls to go through onAxisRangeChanged instead.

This is only a rename at the call sites. The arguments, their order, the 30 to 330 guard, and the clamping the comments describe all stay untouched. I still need to check where onAxisRangeChanged is declared, probably in this class or AADCBaseActivity, and that its signature matches. Any other callers or overrides of the old name need the same update so nothing is left dangling. Existing behaviour checks should keep passing. A pinch inside the bounds and the jump to the end, for example 200 points with a width of 60 giving 139.5..199.5, should still produce the same window.